The home-screen "推荐图文" recommend section provider is still written against the adapter library's BaseItemProvider and the old `image.ImageLoader` package. The rest of the project's home providers are moving to the in-project provider base and the relocated ImageLoader, so this one no longer fits and probably won't build alongside them. It should keep its behaviour on the new base. That means a three-column book grid under the node title, the right-hand header label hidden, and a tap on a book opening its detail page. Otherwise the home feed loses this section.

Right now ItemProviderRecommend extends BaseItemProvider<VoHomeRecommendBean>. It overrides the `layoutId` property and `itemViewType`, and does its binding in `convert`. There it sets `tvHomeRcTitle` from `nodeName`, hides `tvRecommendRight`, and puts a GridLayoutManager of 3 columns built from `context` on `itemRecycleView`. It then fills an ItemProviderOneAdapter through `setList(item.list)`. The click handler casts the item to BookItem and calls BookNavigator.openBookDetail with `master.context`. ItemProvider1, ItemProvider2 and ItemProvider3 are moving to `p1.a_2`, so this provider has to follow the same contract or the home adapter will mix two incompatible provider types.

On `a_2` the pieces map like this. The view type comes from `j()`, binding happens in `c(helper, item)`, the context is `i()`, and the layout resource is `k()`. `layoutId` is no longer an overridable property on that base. So I make it a plain `@JvmField` constructor value and return it from a new `k()` override. This matches the other providers exactly rather than introducing a different pattern. The inner adapter's `setList` becomes `p1`, as in the sibling files. These short names are unclear on their own, so I keep to the exact mapping the siblings already use and don't invent my own. ImageLoader's import moves to `k8`. The `o7.BookItem` and `y7.BookNavigator` imports stay as they are. The companion click helper also has to swap `master.context` for `master.i()`, or it won't resolve.

Nothing about the behaviour should change: 3 columns, no spacing decoration, header label hidden, same cast on click. A test should bind a VoHomeRecommendBean and check four things. The title text is set, `tvRecommendRight` is hidden, the grid has span count 3 with the adapter holding all of `item.list`, and clicking a cell calls openBookDetail with that BookItem. The view type and layout returned should equal the constructor arguments.